The EC GOST R 34.10 private key class has several rough edges. When the secret value d has its top bit set, the key bits come out as a negative DER INTEGER, so standard DER readers decode a different number. `equals` is overridden without a matching `hashCode`. When validation fails with an exception, the useful error text is replaced by a generic one. And `toString` prints the private value. All four should be fixed so the key encodes, compares, reports and logs correctly.

Today the key-bits encoder takes `d.toByteArray()`, passes it through `ECTools.trimZeroes`, which probably strips the sign byte, and wraps the result in a tag 2 `DerValue`. The comment says `parseKeyBits` reads the content back as unsigned, so our own round trip works. Any reader that follows DER signed-INTEGER rules, such as `DerValue.getBigInteger`, sees a negative number whenever the first byte has 0x80 set. I will keep the trimming and prepend a single zero byte only in that case. That gives minimal positive DER while leaving values without the top bit unchanged. I also need to check whether other key classes share this encoding path.

`equals` compares `getEncoded()` arrays but there is no `hashCode`, so equal keys can land in different hash buckets. Hashing the same encoded bytes with `Arrays.hashCode` keeps the two methods consistent. In `isValid`, the catch block stores `e.toString()`, but the following `!result` branch always overwrites it with "Q != d*G.". I will write that generic text only when `isValidMessage` is empty. This assumes the field starts as an empty string rather than null, which still needs checking. `toString` currently hex-dumps d, so I will print a placeholder there while keeping the version and parameters.

The test should build a key with d set to 2^255 + 1, so the top bit is set. It should then check that a plain `DerValue` parse of `getKeyData()` returns exactly `getD()`.